The login screens share a base activity that owns the progress dialogs, but the names of the two dialog IDs are confusing. They do not match how the other login code names its dialogs, and the one used while asking for a password does not say that it belongs to the Duoku flow. Anyone reading the register, login, dynamic-login or social-login screens has to work out which dialog is which. I want these IDs renamed so the names say what each dialog is. Every screen must keep showing and dismissing the same dialogs, with no change in behaviour.

The base activity defines two protected int dialog IDs, 221 and 218. The comments say 221 is the progress shown while logging in or registering, and 218 is the progress shown while asking for a Duoku password. `onCreateDialog` returns a plain `ProgressDialog` for either ID. `onPrepareDialog` sets the "sapi_logining" message only for 221. `completeLogin` shows the 221 dialog. The login handler dismisses it on message 3, on token success and on token failure. The subclasses (the Kuaitui register screen, the login screen, dynamic login and social login) also show and dismiss the 221 dialog around their `SapiHelper` calls. The names are the only problem. The find-password one gives no hint that it is Duoku-specific, and the pair reads less naturally than a "progress dialog" style.

I'll rename both constants in place and keep the values 221 and 218. `showDialog`-style IDs are plain ints that Android uses to keep managed dialogs across recreation, so keeping the numbers means nothing changes at runtime. That includes which dialog gets the login message in `onPrepareDialog`. I considered keeping the old names as aliases for the new ones. But every user is a subclass in the same module, so aliases would only leave two names for one thing, and the old name would keep turning up. A clean rename with all call sites updated is simpler.

Every reference has to move with the rename, or the build breaks. That covers the base activity itself (`onCreateDialog`, `onPrepareDialog`, `completeLogin` and the three handler branches) and the show/dismiss pairs in each subclass. The 218 constant is probably used in the sample login activity's Duoku find-password path, which still needs a look. While I'm in these files, I'll do small readability renames with no effect on behaviour. In the sample login activity that means the login-type field, the login-flag local, the `initBaiduLogin` parameter, the click-listener parameters and the text-watcher field. I'll rename the dynamic-login callback parameters too, and the social login screen will read its extra through the existing `KEY_SOCIAL_TYPE` constant instead of a repeated literal.

Verification is mostly the build passing, because any missed reference fails to compile. A test or manual check should pin down three things. Each login path still shows the progress dialog and dismisses it on both success and failure. The login message is still set only on the 221 dialog, not the 218 one. A social login still resolves its type from the same extra key.